Sharing a video from the list has no test. After a logged-in user taps a row's share control and picks a platform, the row's share counter should go up by one, and the server should keep the new count so that a fresh video list shows it. Without a test, this share flow can break without anyone noticing.

The test class already drives MainActivity with Robolectric. It saves a login, waits for the video menu panel's adapter to fill, and works with a row through the `row` helper and `post` calls to the backend. Existing tests cover things like sending fruit, but nothing checks sharing. Tapping `likes_count_layout` on a row probably opens the share service's platform list as a new alert dialog. An update dialog may already be showing, so I capture `ShadowAlertDialog.getLatestAlertDialog()` before the click and then wait until a different dialog appears. Otherwise I might click an item on the wrong dialog.

Picking the first item should complete the share. I then check two things. First, the row's `share_count_textview` should read "1", which pins the visible update. Second, a fresh `video_list` request for typeId 1 should return `shareCount` 1 for the first video, which pins that the share was recorded and not just drawn. The work is asynchronous, so both checks go through `waitFor`. The test uses the seeded "bob" account and assumes a single video in the list, starting at zero shares. Only this test file changes.